When NDLI document downloads for different users are queued one after another, a file can end up in another user's folder. Each queued download should be saved under the folder of the user who requested it, so users' documents stay separate.

Today `onStartCommand` runs on the main thread for every incoming request and sets the shared field `downloadDir` from that request's `userId`. `onHandleIntent` later processes the queued intents one at a time and reads that field. If a second request arrives while the first is still waiting or downloading, `onStartCommand` has already overwritten `downloadDir`. The earlier job then writes into the newer user's folder.

I want `onHandleIntent` to compute `downloadDir` itself from its own intent's `userId`, using the same `getExternalStorageDirectory()` plus "UMANG/NDLI/" plus `AppUtils.getUserFolderName` path. `onStartCommand` can keep creating the folder, but only through a local variable, so it no longer touches shared state. `onHandleIntent` does not call mkdirs, so it still relies on `onStartCommand` having created the folder. The other implementations of this service that set `downloadDir` the same way need the same fix. A test should queue two intents with different `userId` values and check that each file lands in its own user's folder.